The identity verification tests drive the ID card upload through the real picture picker, and they do not hold up. A test taps the front photo slot, answers the picker, then taps the back slot at once, or it runs right after another test that opened the picker. In those cases the picker can refuse to open, so there is no started activity to answer and the test fails for reasons unrelated to identity checks. Handing back the picked picture can also break because of the list type passed in. I want each photo pick to open the picker reliably, whatever happened before it.

Right now the tests call tap on a photo slot such as R.id.iv_id_card_front. A separate pick helper then takes the next started activity for result and answers it with a LocalMedia wrapped by PictureSelector.putIntentResult(Collections.singletonList(media)). The front and back slots are tapped one after the other inside a single test. The picker library uses DoubleUtils to throttle openings, and per the comment I'm writing it drops an opening within 800 ms of the previous one. That timestamp, lastClickTime, is a static, so it carries over from one tapped slot to the next and also from one test to the next in the same JVM. When the second tap falls inside the window, no picker starts, getNextStartedActivityForResult comes back empty, and the test breaks.

The fix is to clear that static right before every tap that opens the picker. I will set DoubleUtils.lastClickTime to 0 by reflection. Another option is to move the Robolectric clock forward by more than the window before each tap, but the library probably reads wall-clock time, not the looper clock. Reflection is direct, and it doesn't rely on how the library measures time. Because the reset only makes sense together with the tap, I'll have pick take the slot id, reset the guard, tap the slot, and then answer the picker. That way no caller can tap without resetting. Both call sites in the identity tests then shrink to a single pick call per slot.

I'm also changing what gets passed to putIntentResult to a real ArrayList copy. It probably writes the list as a parcelable array list extra, and Collections.singletonList is not an ArrayList, so that could fail depending on how the parameter is typed or cast. Wrapping it in new ArrayList is cheap and removes the doubt.

One edge case: reflection against a third-party static is fragile. If the field is renamed or DoubleUtils moves, getDeclaredField throws. pick and allowPicker therefore declare throws Exception so the failure is reported clearly and not hidden. The report and feedback test has the same picker pattern, so it gets the same allowPicker helper and the same ArrayList wrapping. I'm keeping the helper local to each test class for now and not pulling it into shared test support.

The tests should make sure that back-to-back picks for the front and back slots both reach a started picker and deliver a result. After that, submitting has to either flip ll_realname_status to visible or, when the ID number is wrong, show the "身份证号码不正确" toast, and the test must pass whether it runs on its own or in sequence with the others.